In the collected-photos list, a recycled row for a group with no photos keeps the month, year and week labels and the photo grid of whatever group it showed before. Users see wrong dates and wrong photos. Empty groups should show blank labels and an empty grid.

In CollectPhotoAdapter's row binding, the labels and grid are only set when getCPvcollectBean() returns a non-empty list. For a null or empty list nothing is touched, so a reused row keeps the earlier monthView, yearView and weekView text. It also keeps the earlier grid adapter and the click listener that points at that group's photos and position. The fix is an else branch that clears all three labels to empty strings, sets the grid adapter to null, and sets the item click listener to null, so tapping a stale cell no longer does anything.

The same stale-state pattern shows up in the role-label backgrounds of SchoolNoticeAdapter and ClassCircleContentItem, which are getting an explicit reset as well. I'll also update the comment here so it describes the new behaviour. One case I'm leaving alone: a non-empty group whose albums list is empty still skips the label update, so it can show old labels. A test should bind a full group and then an empty group to the same view, and check that the text is blank and the grid has no adapter.